Saving a presentation leaves a mess when something goes wrong, and it can touch files that are not its own. The snapshot image is first written beside whatever the working directory happens to be, under a name taken from the trace, so it can overwrite a user's file of that name. If any step of the save fails, the error is silently swallowed: the user gets no message, the half-written archive's streams stay open, and the stray image is left behind. A failed save should tell the user which file could not be saved and should leave nothing behind.

The save routine renders the panel to an image and writes it with ImageIO to a relative file, named as the part of currenrfilepath after the last "/" up to and including the last "." with "jpeg" appended. It then zips that file into f under the same entry name, deletes it, and goes on to add the report. Because the path is relative, the image lands in the process's working directory and can replace a file there. The whole block sits in a try whose catch(Exception) is empty. A failure after the image is written but before it is deleted therefore skips the delete and leaves the ZipOutputStream and the BufferedInputStream open. The user sees only the cursor returning to normal.

I want the intermediate image in a file from File.createTempFile, so it never collides with anything the user owns. The zip entry keeps the trace-derived name, so the archive's contents stay the same. To make this work, out, origin and the temp file have to be declared before the try. A finally block can then close both streams, ignoring any IOException from close, and delete the temp file whether the save succeeded or not. Closing twice on the success path is harmless. The catch should show a JOptionPane naming f.getPath(), so the failure is visible. I'm not wrapping the whole thing in try-with-resources, because the streams are opened midway and the temp file needs deleting as well, not closing.

A test should check two things. A successful save leaves no image file in the working directory and still produces an archive whose image entry is named after the trace. A save to an unwritable target leaves no temporary image behind. The dialog itself is probably easier to check by hand than in a headless test.